The `Contract` accessor that returns a contract's `GLContract` is called `getRate2()`. The name does not say what it returns, and it misleads everyone who reads or calls it. It should be renamed `getGlContract()` everywhere, so call sites in price handling, order rows, trees and UI read clearly.

In `PriceReceiverAdapter`, the depth and market handlers ask `contract.getRate2()` for the `GLContract`. They pass it to `AppUtils.roundDepthPrices`, `listener.publishDepth`, the `PriceSnapshot` constructor and `AppUtils.roundPriceFields`. The method already has the `GLContract` return type on the `Contract` interface, so only the name is the problem. "Rate2" hides that it is the contract's `GLContract`, and it sits oddly beside names like `getGLContract()` in `PositionTracker`. I rename the interface method to `getGlContract()` and keep the signature and behaviour as they are.

I considered keeping `getRate2()` as a deprecated alias. That leaves two names for one thing, so I rename it outright and update every caller in the same change. Callers include `PositionTracker`, `OrderRow`, `OrderRow2`, `LegRow`, `StrategyLeg`, `BaseQuote`, `ContractUtil` and the tree nodes. The comment in `ContractUtil` that mentions the old name needs updating too, and every `Contract` implementation must rename its override. Null handling stays as it is. Tests only need to confirm the project compiles and that price and depth publishing still receive the same `GLContract`.